The test where the seller taps a push about online inquiries gets its dashboard back before that dashboard has finished loading. Every other dashboard test waits for the loading first. So this one test runs its checks while the report and overview pages are still loading, and that unfinished work can spill into later steps or later tests. The IM settings, such as the image server, also carry over from one test to the next. Every test should get a fully loaded dashboard and start from fresh IM settings, so results do not depend on test order.

Today the helper `maoyt(home, loaded)` waits for `MaoytActivity` to be started, for up to 300 idle rounds. It then launches the activity. When `loaded` is false, it returns at once. Otherwise it waits on the shown dialogs, because the report page loads under a loading dialog right away and the overview page 800 ms later. `dashboard` passes true. Only the push test for notifytype 7 passes false. That means this test checks the title and waits for "Price of LED?" while the page loads are still in flight. Those loads can finish during its own waits, or after it ends, and leave dialogs or requests that the next test can see.

I could keep the flag and drain the looper at the end of the push test. But nothing needs a half-loaded dashboard. The title and inquiry text assertions do not depend on the loading still being in progress. So I drop the parameter, and `maoyt(home)` always waits for both pages. The call sites simply lose their boolean. One edge case needs care: the push route can take up to 15 s to reach the dashboard, and the load wait is still measured from the dialog count taken just before launch. That count stays as it is.

A second source of leakage sits in `AppRun`. `SystemConfigSp` probably keeps its `sharedPreferences` on a static instance, as `SharePreferencesUtil` does. If so, the IM settings, including the image server, survive from an earlier test. I will null that field alongside the other static resets. The push test should still see the "旺站即时询盘" title and the inquiry text, and the suite should pass in any order.